The inquiry side of the app does not work. The statistics screen always reports a load failure. Grabbing an order always says someone else took it. The inquiry list is always empty. Every reply to a visitor fails with a network error. No visitor messages ever arrive.

The background service that the home screen starts also does nothing. Users therefore never learn about new inquiries, shares, comments or chat messages.

These calls should talk to the server and fill the shared state the screens read. While a user is logged in, the app should keep checking for new activity and alert the user.

Right now the inquiry methods in HttpRequest are stubs that fire a fixed handler code without any network traffic. xunpanData always sends 35, qiangdan always sends 42, and chat_sendMsg always sends 45, so every screen sees failure. getXPdata sends 38 but never touches Constant.orders. chat_getMsg has an empty body. There is also no method for asking the server what is new since the last check. The screens, meanwhile, are already written against those message codes and against Constant fields such as xunpanMap, the week and month arrays, guestAll, guestFromMe, orders, num_guest and myGuestMsgNum. The gap is only in this layer.

I want each method to go through the same request, params and isOk helpers the rest of the class probably uses, and to keep the codes the activities already handle. xunpanData fills xunpanMap in the order the activity expects: total at 0, mine at 1, minetoday at 2 and todaytotal at 3. It then copies the six trend arrays and both guest lists and sends 34; on a bad result it sends 35. qiangdan sends 41 or 42. chat_sendMsg sends 44 or 45. chat_getMsg saves each incoming message into the chat table with the not-from-me flag and then sends 48. getXPdata builds Order objects and sends 38 even on failure, since the list screen treats 38 as "refresh from orders". I am keeping each method's signature so the callers stay as they are.

For the polling I am adding getTodo, which the service will call. It bumps num_guest per inquiry and keeps the last inquiry's from, ip and id, which is how the single grab alert reads them. It adds the share and comment counts. It sends 43 with arg1 set to the number of new inquiries when any inquiry, share or comment is new, so the service can decide whether to pop the grab dialog. Chats are split by context. If the chat window is open on that same visitor, it sends 46 so the window refetches. Otherwise the count goes into myGuestMsgNum, isHaveNewMsg is set and 49 goes out. I considered putting this parsing in the service itself. But every other server contract lives in this class, so it belongs here. The service only routes codes, plays the sound or vibration, and stops itself once SystemDao.isLogin reports logged out.

A few edge cases need care. The trend arrays are copied only up to the shorter of the server array and the target array, so an odd length cannot overflow the fixed arrays. The guest lists are built into a temporary list before the shared list is cleared, so a parse exception part way through leaves the old data intact. An empty workerid becomes "0", because the list probably uses "0" to mean unclaimed. In chat_getMsg a failed result sends nothing, so the chat screen does not act on a fetch that did not happen.

Once sending is asynchronous, ConsultChatActivity can no longer assume the sent message is the last entry in chatRecord on success. A visitor reply may land in between. So on 44 it should save the record it sent. It also needs to notify the adapter when it adds the optimistic record and when it removes it on 45. The test driver also has to start services the app starts, so the polling runs under Robolectric.

Tests should pin down several things. Success and failure must map to the right codes for each call, and the xunpanMap indices must match the right fields. orders must be replaced rather than appended. For getTodo, an update for the visitor whose chat window is open must give 46, and any other visitor must give 49 with an accumulating count. 43 must carry the inquiry count in arg1. A sent reply must be stored as itself even when another message arrives first.